The App class refers to the map marker type by an unclear name, e_2, in its import, the markerCache field and the getMarkerCache() return type. It should use the real Google Maps Marker type so the map code can store and fetch markers under that type and the project builds against the published Maps API.

Right now App imports com.google.android.gms.maps.model.e_2 and declares markerCache as HashMap<String, e_2>. getMarkerCache() hands that same map out. BaseMapFragment already imports Marker and is moving to named Maps API calls such as setOnMarkerClickListener and setOnCameraIdleListener. A marker cache keyed on e_2 probably won't line up with code that puts or reads Marker objects, and e_2 is not a name the public Maps library offers anyway. The fix is to swap the type to Marker in the import, the field and the getter, and leave the cache behaviour as it is.

I'm not adding a wrapper or a cast at call sites, because the map holds map markers and nothing more is needed. Any caller of getMarkerCache() that still names e_2 has to change along with this. That still needs a look across the project. A compile of the map fragment that puts into and reads from the cache as Marker is the main check.